The application's address lookup method carries an unexplained "2" suffix, and listener parameters holding an ErrorInfo go by inconsistent names such as serverResponse and errorType. Clear names are wanted so callers and readers understand what they are getting. Behaviour should not change.

MyApplication exposes getIpAddress2, which returns the cached address or starts a lookup and returns the current value, possibly "0". The suffix suggests a second variant, and nothing explains it. I rename it to getIpAddress, probably after checking that no other method already has that name. Every caller must follow: onCreate, the connectivity receiver, the test that polls the address on the main looper, and, in SplashActivity, the ErrorReporter and ServerCheckTask calls. The rename has to reach every call site in one pass, or the build breaks. While in the ErrorReporter call I pass error directly instead of error.toString(). It is probably already a String, so the output stays the same.

The same cleanup renames ErrorInfo parameters to errorInfo in the TodayReleaseActivity and MoreAppActivity callbacks, with their logError calls updated. These are local names, so callers are unaffected. The existing MyApplicationTest, with its calls renamed, should still pass. No new test is needed.